The PptJobTest template-download test is flaky. It treats the download as finished as soon as the local .pptx file has any bytes, then opens the file as a zip and checks for ppt/presentation.xml and slide5.xml. A partly written file can fail that check. The test should wait until the app itself reports that the download has completed.

Right now the test clicks R.id.ll_download_phone, builds the target path in FileUtils.downloadPPTFolder from the md5Decode16 of the template's wkurl, and polls waitUntil until pptx.length() > 0. A non-zero length only shows that writing has begun. The download probably streams to that same file, so the poll can pass in the middle of a write. ZipFile then hits a truncated archive, or the entry lookups for ppt/presentation.xml and ppt/slides/slide5.xml fail.

I considered waiting until the length stops changing, but that is another timing guess. The app already signals completion by showing ExportSuccessDialog, probably only after the file is closed, so I wait until ShadowDialog.getLatestDialog() is an ExportSuccessDialog. That needs an import for the dialog class. The waitUntil label stays the same. The zip assertions stay as they are, because they are what pins down that the complete template, including slide 5, ends up on disk. It is still worth checking that the dialog is never shown before the file is fully written.